BleManager's shared caches of scanned devices and connected GATT sessions are public mutable properties that any class can touch or replace. Their access should be tightened and routed through BleManager, without changing the scan's rule of caching only the first entity seen per address.

Today the scan's per-item step adds each result to foundDeviceList. It then checks BleManager.bleDeviceEntityList for an entry with the same device.address and appends only when none exists. So the cache keeps the first sighting, and later rssi or record data does not replace it. The list is read straight off BleManager's property. With BleManager's side reworked so the lists are reached through accessor functions, this call site has to follow. I switch both the lookup and the add to BleManager.getBleDeviceEntityList(), and BleGattCallback does the same with getBleGattEntityList().

The accessor presumably returns the same mutable backing list, so adding through it still changes the shared cache. That needs confirming in BleManager, because a copy would silently drop adds. Other callers of the old property names probably need the same update. A test should scan one address twice with different rssi and check that the cache holds one entry carrying the first rssi.